In the playback picture screen, the start and end time labels for a recorded clip come out as empty strings instead of showing the clock times. Users need to see when the clip begins and ends, as hour:minute:second, to make sense of the seek bar.

Right now beginTime and endShowTime are built with String.format(Locale.US, "", ...) and given dwHour, dwMinute and dwSecond from start and end. The format string is empty, so the arguments are ignored and the result is always "". So whatever later shows these two final strings shows nothing. The fix is to give the format real zero-padded specifiers, "%02d:%02d:%02d", which yields times like 09:05:03. Keeping Locale.US avoids locale-specific digits. I am not building the label from startTime or endTime, the second counts from TimeUtils.NetTimeToSecode, because those are absolute values and the broken-out fields already hold the wall-clock parts.

One edge case needs a check. %d needs integer-typed arguments, so I should confirm that dwHour, dwMinute and dwSecond are int or long on that type; otherwise format throws at runtime. Nothing else in this method has to change: the seek bar max and the clip rects still use lenTime. A test should pin that a start of 9:05:03 formats as "09:05:03" and that midnight gives "00:00:00".